When the platform returns code -1, the game script receives the raw FNParam extras rather than a login failure reply. The failure reply should be i2d 1 with s2t3ate 0, so that the script can recognize the failed login and handle it.

In the code == -1 branch of the FNBack callback, PlatMr already builds a JSONObject holding i2d 1 and s2t3ate 0. It then never uses that object and passes extras.toString() to Tools.callPf instead. FNParam.toString() returns toJson(), which is just its string map as JSON. So pfBack in the script gets whatever keys the SDK put in extras, with no i2d or s2t3ate. The existing comment describes this forwarding as if it were intended, yet the object built just above it is clearly the intended reply.

The fix is to pass jsonObject.toString() to callPf and to rewrite the comment so it states the failure reply. I am not merging the extras into the reply, because the script probably only reads i2d and s2t3ate for this path. Callers that relied on the extras text should still be checked. A test should confirm that a -1 callback makes callPf receive exactly i2d 1 and s2t3ate 0, whatever extras holds, and that no extras keys appear in the reply.